In the mail list, once a search is running, scrolling down to load the next page fetches ordinary unfiltered mail rather than more results for the search. The results end up as a mix of matches and unrelated messages. Loading more while searching should keep the same query. Switching to a different column should leave search behind and show normal mail again.

Right now the search entry point wipes the data with initMailData, sets mInSearchMode to true and records the column. It does not keep the query text. The paging path always calls fetchMessagesFromServer with only a folder and the next page number, for both the UNREAD case (which pages INBOX) and the other columns. So page two of a search is a plain folder fetch. Also, mInSearchMode is never cleared when paging switches columns, so the flag can outlive the search it belonged to.

I'll store query[0] in a new field when the search starts. Both paging calls will then pass that query as the search argument, but only while mInSearchMode is true, and null otherwise. In the branch where the column differs from mCurrentFetchingColumnType, I'll reset mInSearchMode to false along with the data reset, so a column switch drops out of search. I'll leave the stored query as it is, because the mode flag already gates it. How the UI leaves search on the same column still needs a look. Tests should check three things: a search followed by a next-page load sends the same query and the incremented page, the UNREAD column uses the INBOX folder, and switching columns then paging sends no search argument.